When I drag a column border inside a table body with the custom resizer, the column does not keep the width I dragged to if the table fills its viewport. Instead it snaps back to the layout computed from the preferred widths. I want body drags to resize columns exactly as header drags do.

Today TableColumnResizer finds the column under the pointer in mousePressed, remembers mouseXOffset, and probably changes the column's width while the mouse is dragged. The table header never learns that a resize is going on. For a table in an auto-resize mode, JTable's layout, as I understand Swing, asks the header for its resizing column. With none set, it spreads the space again using the preferred widths, and that undoes the drag. A header drag works because the header's own UI sets that column first.

So I want to do what the header does. In mousePressed, when getResizingColumn returns a column, I call table.getTableHeader().setResizingColumn with it. In mouseReleased I clear it to null, but only if I set it, so I don't wipe out a resize the header itself started. I still need to check that the table always has a header, since a table whose header was set to null would return null there. A test should drag a body border on a viewport-filling table and check that the dragged width holds and that the header's resizing column is null after release.